The withdraw record adapter, like several other list adapters, marks its bindItem parameter with an annotation imported as android.support.annotation.z, a name whose meaning is unclear. The non-null contract should be stated with the standard support annotation, so it reads plainly and tools and lint can check it.

Today WithdrawRecordAdapter imports android.support.annotation.z and puts @z on the WithdrawRecordList item that bindItem receives. The method appends item.recordList to currentData.recordList, so the argument has to be non-null, and the comment already says that currentData must be set or this throws a NullPointerException. The annotation is evidently meant to say "non-null", but the name z says nothing. It probably does not match anything the support annotations library offers, so I need to check that the module resolves it at all. I am replacing it with android.support.annotation.NonNull, both in the import and on the parameter.

The append behaviour, the method signature and the currentData precondition stay exactly as they are. Only the annotation changes. The same unclear import appears in the coupon, member, goods, message, revenue, mail and reply-dialog classes. Some of those also call binding.c() and binding.i() where executePendingBindings() and getRoot() are meant, so I am fixing them all together so that nothing still refers to the unclear names. A build of the module is the real check. A small test could also confirm that bindItem still appends a second page's records to the list that is already loaded.